Opening a trip from a dashboard hint does not work. The hint callback expects its target to be a host type that the dashboard screen does not provide, so OPEN_TRIP with a trip id never reaches the screen's view model. The hint should open its trip as intended.

When the action is OPEN_TRIP and tripId is non-null, CallbackAdapter casts its target to BelvaDorHost and calls getViewModel(), then openHintFromTrip(tripId, hintId, false). Every other action, or a null tripId, does nothing. The object that is really handed in as the target is probably ScrollMonitoringFragment. That fragment kept its BelvaDorViewModel2 in a private lazy property. So the cast targets a type the fragment does not present, and no public accessor exists to reach the model.

The fragment now exposes viewModel as an overridden public property, so I can cast to ScrollMonitoringFragment and call getViewModel() directly. I could cast to an interface such as BannerHost instead. But the concrete fragment is the one type I know carries this view model. Before doing that, I still need to check every place that builds a CallbackAdapter with this kind, so that none passes a different target and hits a ClassCastException. A test should check three things. OPEN_TRIP with a trip id and a fragment target calls openHintFromTrip with false. A null tripId leaves the view model untouched. Other actions also leave the view model untouched.